When a download waits behind another chapter that is still fetching its page, pausing or resuming the waiting chapter makes the service ask for the running chapter's page a second time. Pausing or resuming a waiting chapter should leave the running download alone, so each page is requested only once.

After it handles a pause or resume, the service posts a DownloadProgressEvent. It then always calls downImg("", …) with the first entry of bookId, or with key_operating_book_id, to move the chain on to the next chapter that is not paused. If a page of that book is already in flight, for example chapter 2001 still waiting on a slow network, this call starts the same work again, and a duplicate request for the same page goes out.

I keep the choice of book as it is, but only restart the chain when no page of that book is being fetched. I check this with isFetching(book), which probably has to track in-flight page requests per book. That tracking still needs a look: it must be cleared on success and on failure, or the chain will stall. A test should tap the waiting row twice, once to pause (state 3) and once to resume (state 1), while the first chapter's page is held. After each tap it should assert that the page of 2001 is asked for exactly once.